Several request methods in UserViewModel have parameters and locals named param1, which tells a reader nothing. UpdateHeadProps, getCharmRanking, getValueRanking and exchange take a lone param1. updateNumber, sms and updateLocation build their payload objects into a local called param1, right beside the wrapper named param. Callers have to open each Param class to learn what to pass, and the param1/param pair makes it easy to mix up the inner payload and its wrapper. I want names that say what each value is (a status, a period, a catalog code, the SMS or location payload). Behaviour and signatures must stay exactly as they are.

Each of the renamed methods in this view model follows one pattern. It builds a request-specific parameter object, wraps it in a BaseParam, and passes the wrapper to a method on RequestFactory.create(UserRequest.class). Where the method takes one scalar, that scalar is called param1. Where it takes several named arguments, the arguments already have good names, such as mobilePhone, newMobilePhone, code, city, lat and lng, but the inner object they build is a local called param1. So the names carry no meaning, and in the multi-argument methods they sit one character away from the wrapper variable param.

The fix is to rename, nothing more. For the scalar methods I take the name from what the Param class stands for. UpdateHeadProps gets status next to the existing id. getCharmRanking and getValueRanking get period, because the comment above getCharmRanking already calls it "the period string" and both build a PeriodParam. exchange gets catalogCode. I am fairly sure that is what ExchangeParam holds, but I still need to check its constructor before I commit to the name. For the locals I name each one after its type: smsCheckParam, smsParam, locationParam. The outer variable stays param in every method so the pattern keeps reading the same way.

I don't want to also rename the wrapper, or pull the wrap-and-call pattern into a helper. Either step would grow a pure rename into a restructuring. It would also clash with the sibling view models getting the same cleanup. RelationViewModel, for example, keeps param for the BaseParam and only renames the inner object (onoffParam, followParam, multiFollowParam). Keeping the same convention here makes the two view models consistent. Method names stay as they are too, including the oddly capitalised UpdateHeadProps. Renaming a method would break callers, while renaming a parameter or local cannot.

Parameter names in Java are not part of the binary signature, and overload resolution never sees them. So no caller changes, whether it is a fragment or another view model. Reflection-based serialisation could be a concern, but it works on the fields of the Param classes, not on these method parameters or locals. The JSON sent to the server is therefore unchanged. The only thing to watch is a new name hiding a field of UserViewModel. I should check that status, period, catalogCode, smsParam, smsCheckParam and locationParam don't match any member. If one did, the code would still compile but could read differently. The comments about getCharmRanking and getValueRanking sharing PeriodParam, and about exchange returning Account, are still accurate after the rename.

The same tidy-up is going into other files along with this one. They include LoginResponse's msg argument, the locals in RelationViewModel, MessageParser's payloadTag, ChatMessageParserTool's payload locals and MessageDao's chatMsg. Nothing in this file depends on them, so I only need to keep the naming style consistent with them.

Since behaviour is meant to stay identical, no test should need changing. A test worth having would check, for each renamed method, that the request passed to UserRequest wraps a Param object built from the given arguments in the same order. Examples are UpdateHeadProps(id, status) producing UpdateMyPropsParam(id, status), and the period value reaching PeriodParam unchanged for both ranking calls. That test would catch a mistake where two arguments of the same type, such as mobilePhone and newMobilePhone, got swapped during the edit.